The session object still exposes patient and selection data through Java-style getter calls such as getPatientId(), getPatientCloudId(), getSelectedSpecialtyId() and getSelectedProcedureId(). Callers across the app should read these values as Kotlin properties instead, so call sites are consistent and idiomatic. The saved-providers add and remove flows must keep sending the same patient identifiers and keep failing when no cloud ID is available.

In SavedProvidersApiInteractor, both the add and remove paths branch on phiAbWrapper.isFavoriteDoctorsOutOfMonolithEnabled(). When that flag is off, the monolith service gets zdSession.getPatientId(). When it is on, the cloud service gets zdSession.getPatientCloudId(), with an IllegalArgumentException thrown if it is null. The session is probably being converted so these values become Kotlin properties. That would make the getter calls here, and in the search, insurance and triage code that reads the same session, the style to move away from. Simply switching to patientId and patientCloudId keeps the values and the branching exactly as they are. The null check on the cloud ID and its message stay unchanged.

I also need to check every other reader of the session. The search, Lorro Lix prefetch, insurance-list and triage code read patientCloudId, selectedSpecialtyId and selectedProcedureId, and they should move over together. Any remaining caller of the old getters is probably worth a search through the whole project. Tests for this interactor should pin down a few things in both flag states: the monolith service receives the session's patientId, the cloud service receives patientCloudId, and a null cloud ID still throws IllegalArgumentException before any call to alveTroApiService. Test doubles that stub the old getters will probably need updating too.